The back-press handling in several activities looks up the fullscreen video player view under a different throwaway name in each one, such as oldF, v and tempView. That makes the shared logic harder to read and compare. One descriptive name for this local across all of them would help, with no change in behaviour.

In MainActivity's back handling, the code forces portrait and clears the translucent-navigation flag. It then gets the content ViewGroup and looks up the view with JCVideoPlayer.FULLSCREEN_ID through the activity's own findViewById. If that view exists, it removes it, calls JCVideoPlayer.backPress() and returns early. The local holding that view is named oldF, which says nothing about what it is. XiaoHaoDetailActivity uses v and SearchActivity uses tempView for the same thing. I'll rename the local to fullscreenView in all three places.

This is purely a rename of a method-local variable. The null check, the removeView call, the backPress call and the early return all stay exactly as they are. I'm not pulling the block into a shared helper. That would mean touching the base classes, which differ (BaseTabActivity vs BaseActivity), and it is a larger change than this readability fix calls for. No test needs to change. A compile plus a quick fullscreen-then-back check in each activity is enough to confirm nothing shifted.